The tests for RTPDePacketizerWrapperPacketSorter each build the same setup by hand. There is a proxy IRTPDePacketizer that records the sequence number of every packet it is given, and a sorter that is wired to it and initialised. The two tests differ in only one way: whether the depacketizer throws on the first packet. Copying this setup makes each test harder to read, and a change to how the sorter is built has to be made in every test. I want one shared setup that both tests use, with each test still checking exactly what it checks today.

At present both tests, packetDeliveredWhenTheDePacketizerThrowsIsNotSentAgain and duplicatePacketDoesNotLetLaterPacketsSkipTheJitterDelay, each build an IRTPDePacketizer through Proxy.newProxyInstance. The handler catches handleRTPPacket, reads the sequence number from bytes 2 and 3 of the data argument, and adds it to the list inside a block synchronized on that list. Each test then creates a RTPDePacketizerWrapperPacketSorter, calls setDePacketizer and init(null, null). The only difference is that the first test's handler throws IllegalStateException("first packet") when the list size reaches 1, so the first packet handed over fails.

I'll pull this into a private static helper that takes the delivered list and a boolean that decides whether to fail on the first packet, and returns the initialised sorter. The throw condition becomes failOnFirst && delivered.size() == 1. The list is still added to before the check, so with failOnFirst set the failing packet is still recorded, just as it is now. I'm passing the list in rather than having the helper create it, because each test needs its own reference to make assertions on.

I considered making it a JUnit @Before fixture, but the two tests need different behaviour, and a fixture would need a field that the test flips after init. That is more fragile than a plain parameter. A small subclass of the handler is another option, but it is heavier than one boolean. The track, the try block and the assertions in each test stay as they are.

No production code changes. Both tests should pass exactly as they do now. The check I care about is that the failing-first test still sees its throw happen on the first packet, and that the duplicate test still never throws. Since the list is held as a parameter, synchronizing on it inside the handler keeps working the same way. A similar helper is being extracted in the DVR alignment tests, so the style stays consistent across the two files.